In MessageAdapter's getView, the row item fetched for each position sits in a local variable called `address`, though it is a message row carrying a menu name and a MID. That misleads readers. The local should carry a name that matches what it holds, with no change in behaviour.

Right now getView takes `data.get(position)` into a `RowItem` named `address`. It puts `getMenuName()` into `holder.textName` and `getMID()` into `holder.textMID`, sets the typeface on both, and prints both values with System.out. Nothing in there deals with an address, so the name was probably carried over from some other adapter. The dashboard adapter has the same `address` local for its document rows, and I'm renaming that one to `document` at the same time so the two stay consistent.

For this adapter I'll call it `rowItem`, to match the type. That's plainer than inventing a domain word like "message". This is a rename only. Every use inside the method has to change: the two setText calls and the two println lines. The setter order, the typefaces and the debug output text stay exactly as they are. The compiler will catch any use I miss, so there's no behaviour here that needs a new test. At most, a quick look at a rendered list confirms the menu name and MID still show up in the right views.